Order-list command handlers pull in CommandTransformer from several different packages (app.mvi, app.middleware, command) and use different getValue helpers. Some handlers, RequestedOrdersHandler among them, name no type arguments at all. Everything should depend on one transformer contract and one provider-delegate helper, so the handlers type-check consistently and stay maintainable.

RequestedOrdersHandler implements a bare CommandTransformer and imports nothing for it, so it relies on whatever is visible from its own package. It delegates through app.di3.ProviderDelegates.getValue and takes a Provider<RemoveFromRequestedOrders>. Across the module, sibling handlers import CommandTransformer from app.mvi, app.middleware or command and mix app.di, app.provider and ProviderDelegates getValue variants. The unified contract in app.lifecycle3 takes an input type and an output type, and its method is transform. That is why OrderCommandTracker renames trackCommands.

I'll point this handler at app.lifecycle3.CommandTransformer<OrderListAction, Any>, switch to the top-level app.di3.getValue, and take Provider<OrderRemover> in place of RemoveFromRequestedOrders. The remover was probably generalised in app.memory.sets, and OrderListEffects moves to MemorySetSource in the same way. The handler's override presumably has to match transform's signature; I still need to check that. DI bindings that construct this handler with the old remover type also need a look. A test should feed OrderListAction values through transform and verify that the remover and interactor are invoked as before.